The favour response handler currently extends a base class and overrides a callback that have unclear short names (r, a). This makes the code hard to read and hard to maintain. It should be expressed in terms of the HTTP library's real JSON response handler and success callback. Behaviour must stay exactly the same.

FavourHandler extends r and overrides a(int, Header[], JSONObject). It wraps the response in a Message with what set to 1200 and forwards it to the handler. It never checks error_code and defines no failure callback. The names r and a say nothing about what they are. The signature and the forwarding are what a success callback of the async HTTP library's JSON handler would do, so I am moving the handler onto JsonHttpResponseHandler and onSuccess. The sibling handlers (FavourAltHandler, PhotoListHandler, PhotographerHandler) get the same rename, so the favour code should not be left behind on the old names.

Keeping the @Override annotation matters. If the method name or parameter list did not match the library's onSuccess(int, Header[], JSONObject), compilation would fail instead of the callback silently never firing. I am not adding an onFailure here. The class comment says no failure callback exists, and I want no change in behaviour. A test should check that a successful JSON reply reaches the handler as message 1200 with the same JSONObject as obj, whatever its error_code holds.